An incoming point-to-point call can only be hung up; there is no way to pick it up. The call screen shows just who is calling and a hang-up button. While the call is ringing, the user should be able to answer it so the call actually connects.

Today PhoneCallActivity sets the title, puts the active phone id in the content, labels the left button as hang up, and leaves the right button without text. hideIfEmpty then probably hides it. So a ringing call offers nothing but hang-up. I'll give the right button the answer label only when CallUiController reports PhoneState.PHONE_INCOMING. That way an outgoing or established call still shows the single hang-up button. onRight will delegate to a new answerPhone on the controller, which answers through the engine. On success it starts the audio, moves the state to PHONE_ESTABLISH, and shows the call window. On failure it goes to the error step. The controller also has to listen for engine incoming-call events so a push leads to a ringing screen. exitPhoneState should hang up the engine call so that declining really ends it.

Tests should drive a push through to the ringing screen and check its texts, including the answer label. They should then click the right button and assert PHONE_ESTABLISH with a live session. Clicking the left button instead should return both the phone state and the UI state to IDLE. The fixture probably also has to exit the phone state between tests.